Two bugs on the home question view. When the user shares from there and grants the storage permission, the share never goes ahead. When the user deletes one of their opinions, it disappears, but it comes back the next time the list is re-arranged. After a grant the share should continue, and a deleted opinion should stay gone.

The storage permission for a share is requested through the activity, with ActivityCompat.requestPermissions. That sends the result to the activity's callback, not to the hosting fragment. The fragment is the one that forwards to requestPermissionResponse, so nothing calls getPermissionAndProceed again after a grant. The fix is to have the screenshot helper ask through the fragment, so I let the template take the fragment and hand it to shareDialog. HomeFragment passes itself right after setUpBasics. ScreenShot needs its own setFragment, and the nested ShareDialog it creates for ASK_ME_CAT needs the fragment too. Other hosts of QATemplate probably also need to pass their fragment, or fragment.requestPermissions will fail on a null; that still needs checking.

For deletion, onDataObtained removes the answer only from the question's list. HomeFragment keeps its own full list in answerDao and rebuilds from it on re-arrange. Fixing this in HomeFragment alone would not work, because only the template knows when the delete succeeds. So I capture the removed Answer and report it through answerListChangeListener's new onAnswerDeleted, guarded for null. Tests should check that a deleted opinion stays gone after "see more", and that sharing proceeds once the permission is granted.